When a player is watching a replay and leaves it through the exit confirmation, the game stays in replay mode. The next game they start probably behaves as a review instead of a real game. Leaving a replay should end it, so the following game plays normally.

In BilliardScene's exit path, when GameState.INSTANCE.isReplay is set, the code shows an ExitConfirmScreen. Its callback sets gameOver and calls view.exitGame(), but it never clears the replay flag on the global GameState. Because GameState.INSTANCE is a singleton, the flag outlives this scene. It probably stays on into the next game, which would then take the replay path. The fix is to call GameState.INSTANCE.setReplay(false) inside the confirm callback, before exitGame. That way the flag drops only once the player has actually confirmed leaving. If they cancel, the review continues untouched. Clearing it earlier, at the isReplay check, would break a cancelled exit.

I am also documenting the view, scene, stage and self properties, since view and scene are the same GameScreen. Other places that might end a replay still need a look. A test should confirm that isReplay is false after the exit is confirmed, and that the next game counts shots and scores.